RoomManager no longer builds against the reworked base library. Its calls for the application context, the signed-in user's id and the coroutine launch helper no longer match what BaseApplication and the base ktx helpers now offer. Other modules are already moving to the single `BaseApplication.appContext`. RoomManager should build and behave as before: the room-destroyed toast, the room-info and manager-update broadcasts, the delayed userRelationMap update, and the self-manager check. This matters because room metadata handling and seat and manager UI all depend on this class.

RoomManager reaches into BaseApplication in several places. It reads `BaseApplication.context` for the room-destroyed toast string and for the LocalBroadcastManager that sends the room-info and manager-update broadcasts. It reads `BaseApplication.instance.userId` in the self-manager getter. It uses `launchInScope` to post the userRelationMap 50 ms later. The base library now exposes a static `appContext` alongside `instance`. Its user-id accessor and its background-launch helper have changed names, so these call sites no longer resolve.

The fix is to point each call at the current base API: `appContext` for the context, the current uid getter on `instance`, and the background launch helper from the ktx package. There are other ways to get a context, such as `getContext()`, `app` or `globalContext`, and related callers are dropping those. I want every module to go through one context field so the broadcast sender and the receivers all use the same LocalBroadcastManager instance. Keeping a private context in RoomManager would only add another path to maintain. I'm keeping the existing comment that this getter reads the id from BaseApplication while isSelfOwner and isSelfOnFirstSeat read it from AppStore. This task doesn't change where the id comes from.

The behaviour has to stay the same. The broadcast action strings and extras stay the same. The manager-update broadcast still goes out even when parsing fails. The status still returns to DASHBOARD after the toast. The 50 ms delay before `postValue` stays in place. `postValue` is meant to be callable off the main thread, so running the launch on a background dispatcher should be fine. Still, I need to check whether the new helper's scope lives at least as long as the old one, so the delayed post isn't cancelled early. I also need to confirm that the new uid getter returns the same id format that `isRoomManager` compares against.

Other call sites in the project need the same migration so the project compiles as a whole. A test should pin down four things. The room-info and manager-update broadcasts reach a receiver registered on `appContext` with the same actions and the `voicePartyInfo` extra. The relation map arrives on `userRelationMap` after the delay. The self-manager check returns true when the current uid is in the manager list.